The drawer test file declares its shared helpers at the top level under very generic names: a statics reset, a main-looper idle, a go-offline switch and a latest-toast property. Because they are top-level and visible across the test module, they occupy those names for every other test file in the package. Any other test that wants its own helper with the same name probably collides with them, or becomes ambiguous to read. The helpers should get names that clearly say where they come from, with no change in what they do, so other tests are free to use plain names.

At the top of the drawer test file there are four internal helpers. `resetAppStatics()` clears the `WhiteLabelActivity` flags and `startIn` and resets the `GridAppContentSingleton` pdf-to-issue value. `idle()` idles the shadowed main looper. `goOffline()` sets the active network info of the shadowed `ConnectivityManager` to null. The `toast` property returns the text of the latest `ShadowToast`. `DrawerTest` uses all four, and `StartInTest` uses them as well: it resets statics in its `@Before`, idles inside the start-in loop, and goes offline and reads the toast in its offline-start test.

The trouble is scope, not behaviour. Kotlin top-level declarations in one package and module share one namespace, so an `internal fun idle()` here claims that signature for the whole test source set. If another test file declares its own `idle()` or `toast`, the build probably fails with conflicting declarations. Even where it compiles, a bare `toast` or `idle()` in another class reads like something local, and a local variable named `toast` would quietly shadow the shared one. I should grep the test sources for any other definitions or users of these names before settling on new ones.

I could make them private, but `StartInTest` needs them, so that is ruled out. I could move them into an object or a companion and call them with a qualifier, or split them into a separate shared utilities file. Both mean touching every call site with a longer form or adding a new file, for helpers only two classes use. Giving each one a `drawer` prefix is the smallest change. It keeps them top-level and callable as before, and it makes their origin plain at every call site. So `resetAppStatics` becomes `drawerResetStatics`, `idle` becomes `drawerIdle`, `goOffline` becomes `drawerOffline`, and `toast` becomes `drawerToast`.

The bodies stay exactly as they are. The reset still clears the same fields, the idle still uses the main looper, going offline still nulls the active network info, and the toast property still returns a nullable string. The `@Before fun reset()` methods keep their own names in both classes. They are members, so they do not clash, and only the call inside them changes. `DrawerTest`'s private `click` helper also idles after `performItemClick`, so it needs the new idle name too.

In `DrawerTest` the calls to update are in `click`, in the back-stack loop of the repeated navigation test, in the offline library-switch test (go offline, idle, toast assertion), in the switch-event and revoke-issues test, and in the internal-link preview test. In `StartInTest` they are the `@Before`, the idle inside the start-in loop, and the go-offline call plus both toast assertions in `offlineStartShowsLibraryAndTheToast`. That test calls `ShadowToast.reset()` directly, and that call stays as it is. I have to catch every use, because a missed bare `idle()` would either fail to compile or bind to some other helper with that name, if one exists.

No new test is needed, since nothing observable changes. What has to hold is that both test classes compile and their existing assertions still pass. In particular, the offline cases still expect `R.string.unable_to_fetch_appconfig` as the latest toast, and the start-in loop still ends on the same list of screens. If those pass unchanged after the rename, the helpers are behaving exactly as they did before.